The shared recompose-lambda class is called GroupScreenLambda, but it serves three composables: group settings, the join screen and the text card restart. The name suggests it belongs only to GroupScreen, which misleads readers. It should get a name that reflects all three uses, with every caller kept working.

Today TextCardKt, JoinScreen and GroupScreenKt each set the recompose scope's `d` field to a new GroupScreenLambda. The class picks its behaviour from a `variant` field, which each constructor sets: 0 for the settings screen (uiState, FfiGroupInfo, onRevokeMemberHex, onBack), 1 for join (uiState, joinFromQrUri, toggleQrScanner, onBack), and 2 for the text card (title, message, action, onAction). Because of the name, anyone reading TextCardKt would assume the lambda is specific to the group screen. I'm only renaming the class, to GroupSettingsJoinRestartLambda. The fields, the constructors and the variant numbers stay as they are.

Splitting the class into three is an option the variant field invites, but it would change behaviour and widen the scope of this work. A rename only touches the class itself, the import and constructor call in this file, the fully qualified call in JoinScreen, and the import and call in GroupScreenKt. Any other reference to the old name still needs a search. A compile plus a recomposition check of each of the three screens should confirm that the correct variant is still created.